When nothing is pending, the background worker that a throttle uses keeps looping and burns CPU for as long as the app runs. An idle throttle should cost nothing. Every later trigger must still be processed by exactly one worker thread.

Right now `run()` in `DelayedWorker` loops forever, and when `pending` is false it just does `continue`. That is a busy spin on a volatile flag. `Throttle` starts the thread only once, on the first trigger, and expects it to live forever, so the spin never stops. I could park the thread with wait/notify. Letting it end when there is no work is simpler, though, and `Throttle` already knows how to create a thread.

The hard part is the handoff. A request could set `pending` just after the worker sees it false and before the worker counts as stopped. That request would then be lost with no thread to pick it up. To close that gap, I keep a `running` flag that only changes under the worker's lock. In `run()`, checking `pending` and clearing `running` happen in one synchronized block. `request()` becomes synchronized too: it sets the flags and returns true only when no thread is running, marking one as running. `Throttle` must start a new thread based on that return value instead of checking `thread` for null.

Tests should pin down three things. The thread terminates once idle. A trigger after it terminates still gets its work done. Concurrent triggers start only one thread.